In the city picker's item-click handler, the local that holds the chosen city is called `str`. That name says nothing about what it holds, so readers have to trace it to see that it feeds the "city" and "place" preferences. It should have a descriptive name, and behaviour must stay exactly the same.

In CityActivity's click handling, the text of the tapped row goes into `str`. The "直辖市" entry is the exception and stores an empty string instead. `str` is then used twice. It is appended to the "p_name" extra to build the "place" preference, and it is stored by itself under "city". The generic name hides that it is the city part of the place. I'll rename it to `cityName` and leave every expression it appears in unchanged. The same kind of vague-local cleanup is going on in the other activities, so this fits that effort.

Nothing about behaviour changes. "直辖市" still yields an empty city. A missing "p_name" still gives the "null" prefix. commit() still writes synchronously. The rename is confined to this method, so nothing outside it needs to change. A test should still show that "河北" plus "石家庄" stores "河北石家庄" as place and "石家庄" as city, and that "直辖市" stores an empty city.